The QR code ad editor writes edits into the wrong ad when it is reused. Each time setAdInfo fills the view, it adds new text watchers to the WeChat ID and description inputs, and the old ones are never removed. Typing afterwards still changes earlier ads. An ad that has no WeChat model yet loses what the user types. Edits should reach only the ad currently shown, and should be kept even when the ad starts without a model.

Today setAdInfo reads the ad's MerchantArticleWechatModel, fills the inputs from it, and then attaches two anonymous TextWatchers to wechatIdInput and desInput. Each watcher captures the model and the ad and writes every edit back with ad.setMerchantArticleWechatModel(model). Nothing ever removes these watchers. When a view is filled again with a different ad, the old watchers stay active and keep writing into the earlier ad's model. When the ad has no wechat model, model is null, nothing is loaded, and the watchers capture that null. Their writes probably fail or get lost; I still need to check exactly what happens.

My plan is to keep the two watchers in fields and remove them at the top of setAdInfo, before anything else. removeTextChangedListener should accept a watcher that was never added, including null on the first call, but I will confirm that. I prefer keeping references over building the watchers once in the constructor, because the watchers close over the current ad and model. If the ad has no model, I create a new MerchantArticleWechatModel, and the watchers set it on the ad when the user first edits. The existing null check stays but now always passes. The initial setText runs after the old watchers are gone and before the new ones are added, so loading does not write back into any ad.

The same bug exists in CardAdView, GraphicAdView and BannerAdView, so I fix those the same way. A test should fill the view with ad A, then ad B, edit the inputs, and check that only B changes. It should also fill the view with an ad that has no model, type into it, and check that the ad now has a model holding the typed values.